In the multi-selection recycler adapter, removing a row leaves the selection pointing at the wrong items. The adapter stores selected positions rather than items, and the selected positions above the removed row are not adjusted. After a removal, later bulk actions such as deleting the selected items act on the wrong rows. The selection should stay on the same items after a row is removed.

The adapter keeps the selection as a HashSet of adapter positions. The field's comment admits that positions above a removed row are not shifted. removeItem drops the removed position from the active set and removes the item from the data set, but it leaves the other indices unchanged. With "a", "b", "c", if I select position 2 ("c") and remove position 0, the list becomes "b", "c". Index 2 is still marked active even though it is now out of range, and "c" at index 1 is no longer selected. Switching to item-based tracking would also fix this, but it would change the set's type, and probably other places use the positions too. Renumbering inside removeItem is the smaller fix.

Inside the existing try, after the data removal, I build a new set: each active index greater than position becomes one less, and the rest stay as they are. Then I replace the set's contents, so the same instance remains and getActiveItems still returns it. This happens before the deletion listener and the view notification, so both see consistent state. An out-of-range position presumably throws out of the data removal before the shift, so the set is not renumbered in that case. I update both comments. The test should select index 2 of "a", "b", "c", remove index 0, and check that deleteActiveItems returns just "c".